The code performs its null-parameter checks through an unclear helper reached as Intrinsics.g or t_2.g/h from the m20 package. A reader can't tell what these calls do. Use the standard Kotlin runtime null-check helpers across the codebase instead, so each check is obvious and consistent.

In SectionHolderViewModel, the constructor and setSections guard their arguments with Intrinsics.g from m20, passing the parameter and its name. Other files use the same helper under different spellings: t_2.g, t_2.h, or a fully qualified m20 call. Some also import Lambda from m20. The intent is plainly a non-null parameter check, but the name hides that and the variation makes the code hard to scan. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. I'm keeping the same argument name strings, such as "menuStorage", "sectionList", "<this>" and "<set-?>", because that is probably what ends up in any failure message.

This should keep behavior the same. The check still runs before menuStorage.saveSections and before cachedSections is assigned. Files still not shown need the same import swap, including m20.Lambda where it appears. A test should pin down that passing null to setSections fails before storage is touched, and that a valid list is saved and then returned from the cache.